BaseListViewModel only accepts non-null element types, so a list view model declared with a plain, unbounded type parameter cannot extend it. Its load chain also does not build against the coroutine helper's failure callback. List pages need both to compile and to keep reporting load failures.

Today BaseListViewModel declares its element type as T : Any. Any subclass that is generic over a plain T fails to compile, because that T could be nullable. Putting the same bound on every subclass would spread a constraint the base class does not seem to need, so I want to relax the base to an unbounded T. Before I do, I need to check the rest of the class for anything that assumes non-null items. Keys, !! on elements, and identity checks are the things to look for. onLoadSuccess already takes a nullable List<T>, so the list itself being null is handled.

The load chain registers its failure handler through onFail. The Coroutine class this chain runs on probably names that callback onError, so the call has to use that name. onLoadFail must still receive the exception and the load type, and onFinally still runs afterwards. A test should check that a failed load reaches onLoadFail with the right load type and that the loading state is reset. A second check is that a subclass with an unbounded type parameter compiles.